Repainting has two faults. When drawing into the off-screen buffer throws, the graphics context and the regions used for the repaint are never released, so native resources leak. When a component has no invalidated rectangle, the area repainted comes out wrong for components not placed at the origin. Both should be fixed.

In the repaint routine I create an SWT GC on screen.buffer and then run drawPanel, the grayed-region drawing and screen.dumpBuffer(regionToDraw). Only after all that do I dispose the GC and the grayedRegion, regionLeft and regionToDraw regions. If anything in between throws, those native handles are never freed. Wrapping the drawing and the dump in try/finally, with the four disposals in the finally, releases them on every path without altering the normal flow. I'm keeping the existing disposal order.

The second fault is in the loop that consumes component.invalidatedRect. When it is null I fall back to component.getBounds(). That probably returns the rectangle in parent coordinates, while invalidatedRect looks like it is kept relative to the component. So a component away from (0,0) has the wrong area repainted. I'll build the fallback as a new Rectangle(0, 0, component.width, component.height) instead. A test should make drawing throw and check that the GC and regions get disposed. A second test should null invalidatedRect on an offset component and check that its whole local area repaints.